CheckInFormPresenter, the check-in form logic, is hard to read and keep building. Its imports and calls point at short, unclear package and method names (en.Unit, qn.Function2, rn.Intrinsics, zn.StringsKt, RangesKt.b, w3(), jq.a_2.d) in place of the standard Kotlin runtime, the regular DialogFragment API and the project's logging library. Nobody can tell what these calls do without digging. The presenter should use the real library types and readable method names, and it should behave exactly as it does now: same validation, same length rules, same dialog closing and the same error reporting.

The presenter already does the right things. It reads the trip fields, trims them, checks the lengths against allowedLengths, sets localized errors from AppConfig and closes the dialog. The trouble is the names. Unit, the function types, Intrinsics, Lambda, CollectionsKt, RangesKt and StringsKt all come from packages with one- or two-letter names. Closing the dialog goes through w3(), the ticket length goes through RangesKt.b, and a JSONException is logged through jq.a_2.d. Neighbouring classes such as RequestParamsKt, TimeTableUtils and TripListDeleteCallback are being moved onto the kotlin.* packages and Timber at the same time, so this file has to switch too or it will stop resolving.

Most of the work is a one-to-one mapping. Unit goes to kotlin.Unit and the function types to kotlin.jvm.functions. Intrinsics and Lambda go to kotlin.jvm.internal, and CollectionsKt, RangesKt and StringsKt go to their kotlin.collections, kotlin.ranges and kotlin.text homes. The StringsKt.trim calls and the Intrinsics check calls already use readable names, so only their imports change. The calls that need thought are the ones with opaque names. RangesKt.b(x, 13) becomes coerceAtLeast, so the configured eTicketLength gets a floor of 13, not a ceiling. The comment above that line still says "clamped by RangesKt.b", and I should reword it so it does not point at a name that no longer exists. Both w3() call sites become DialogFragment.dismiss(). The first is in the add-trip submit path, after requestParams.invoke, and the second is in the close handler that reads dialogRef.

For logging, I could keep a small wrapper around the old logger, but every other file in this move calls Timber directly, so I'll do the same. It is unclear which level a_2.d meant. A JSONException while building the destination error is a failure, and the sibling files log at error level, so I use Timber.e(e). AppPreferences now comes from the preferences package, not app.prefs. The DalsaBexParseKt length check is now called hasDalsaBexLength. I still need to confirm that it takes the trimmed CharSequence and the ArrayList<Integer> the same way hasValidLength did, and that its result has the same meaning.

Edge cases come from the length logic. If eTicketLength is missing or fails to parse, StringUtilsKt.toInt returns some fallback, and coerceAtLeast must still raise that to 13. I should check what toInt returns in that case. allowedLengths can hold several values when the rec-loc config gives a list, and the renamed check has to keep accepting any one of them. Both dismiss paths run on a dialog that may already be gone, and the existing null check on the WeakReference still guards the close handler. Other users of app.prefs.AppPreferences and of hasValidLength probably need the same update, and I still need to look at them.

A test should check three things. A configured ticket length below 13 gives 13, and a larger one is left as is. Input of a wrong length gets the booking-reference error 2130017 when searchType is the booking ref. A valid submit calls the callback with the trimmed values and then closes the dialog.